The log-pattern parsing helper has the minimum field count, the cap on how many parsers or lines it keeps, and the maximum JSON nesting depth written as bare numbers (2, 10, 3) in several places. The limits are hard to find, and the same value can drift between spots. The wanted outcome: each limit defined once with a clear name and used everywhere, with no change in behaviour.

The parser utility does three things with hard-coded numbers. It skips a candidate pattern when getFieldsCount is below 2. It stops collecting appLogParsers once the list reaches 10. In processJsonValues it only recurses into a nested JSONObject when depth is below 3. Separately, a line-reading routine clamps lineCount to 10 before looping from 1 to lineCount. The value 10 appears twice with what is probably the same meaning, a cap on sampled lines or parsers, so it should come from one named value. I'll put LOG_MIN_FIELD_COUNT, LOG_MAX_LINES_LIMIT and MAX_JSON_DEPTH in AppLogConstants, which I'm adding to, and reference them here.

The values and comparison operators must stay exactly as they are: the field check stays a less-than against 2, the size check stays greater-or-equal against 10, the lineCount clamp stays strictly greater than 10, and the depth check stays less than 3. Tests should pin these boundaries: a pattern with exactly 2 fields is kept, collection stops at the 10th parser, lineCount 11 is clamped to 10, and JSON nesting stops at the same depth as before.